Visibility handling in SystemAppClickListener, and in several other listeners, fragments and activities, passes raw integers to setVisibility: 8 to hide a view and 0 to show it. A reader has to remember what each number means, and related files have needed comments just to spell it out. The code should say plainly whether a view is being shown or removed from layout. Behaviour must not change: the same views should appear and disappear at the same moments as they do now.

In SystemAppClickListener, opening search hides toolBarLayout and shows searchLayout, but only when isLoading is false. Closing search does the reverse. Another branch shows btnClose. The sort path hides recyclerView, shows sortingProgressBar, and posts a SystemAppTask with action 3 after 3000 ms. Every one of these calls uses the literals 8 and 0. They are correct, because 8 is GONE and 0 is VISIBLE, but nothing in the call says so. The same pattern runs through PopupMenuClickListener, AppPopupClickListener, VideoActivityClickListener, TodayUsageFragment2, DataUsageActivity and others. TodayUsageFragment2 even has a comment that stops to translate the numbers.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. A helper like show(view) or hide(view) would also work, but it adds surface area. The null-guarded blocks already read clearly, and the framework constants are the standard vocabulary. I won't restructure the null checks either. That would be a separate change.

The main risk is mapping a value wrong, especially confusing GONE with INVISIBLE (4). Nothing here uses 4, so every value maps one to one. Files that don't yet import android.view.View need the import; IngnoreAppListActivity and largeFileActivity are two of them. In largeFileActivity, resultCode == -1 also becomes RESULT_OK, and comments that explain the numbers get trimmed. A test should check that toggling search still swaps which of toolBarLayout and searchLayout is visible, and that the sort path still leaves recyclerView GONE and the progress bar VISIBLE before the delayed task runs.